The street-view search screen is hard to read and maintain. It extends an opaque one-letter base class and calls one-letter accessors for the toolbar, fragment manager and colours. Its rating dialog is built by writing unclear fields on an internal AppCompat helper, and coordinates are read through fields named `a` and `b_4`. I want the screen on the standard public AppCompat, AndroidX core and LatLng names, matching the other activities being moved the same way. Behaviour should not change: same toolbar, same map and panorama wiring, same rating prompt, same coordinate extras passed to the street-view screen.

This activity extends `m` and builds its rating dialog from `l.a_2`. It configures that dialog by writing to `AlertController.a_2`: the inflated view goes into `z`, `y` is set to 0 and `E` to false. It then calls `a()` to create an `l`. The toolbar is set up through `a(Toolbar)` and `i().c(true)`, and the map fragment comes from `d().a(R.id.map)`. The tint colour comes from `b.g.b.a_2.a(this, R.color.white)`, and latitude and longitude are read as `latLng.a` and `latLng.b_4`. I can't see why these names are unclear. What matters is that nobody reading the file can tell what they do, and the dialog code depends on an AppCompat class that isn't meant to be touched from outside.

The fix is to use the public equivalents directly. `AppCompatActivity` replaces `m`, `AlertDialog.Builder` and `AlertDialog` replace `l.a_2` and `l`, and `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the toolbar calls. `getSupportFragmentManager().findFragmentById` replaces the fragment lookup, `ContextCompat.getColor` replaces the colour lookup, and `latitude`/`longitude` replace the coordinate fields. `MyLocationActivity` and `PointListActivity` are being moved the same way, so this screen should follow the same shape. I could keep the one-letter types and only add comments, but that still leaves the dialog depending on internal fields.

The dialog needs the most care. As far as I understand the builder, `setView(View)` stores the view, resets the layout resource id to 0 and clears the view-spacing flag. That matches the three field writes, so one `setView(rateView)` call should keep the dialog's layout the same. I still want to confirm this on a device. The existing comment about building the dialog before attaching listeners still applies: `create()` runs first, and the `AlertDialog` goes to `FeedbackRatingListener`. That listener's constructor probably expects `l` today, so its parameter type needs a look and probably needs to change too.

For coordinates, I must keep the mapping exactly as it is now. `b_4` is the longitude and `a` is the latitude, which the `LONGTITUDE`/`LATTITUDE` extras already confirm. Those misspelled keys stay as they are, because the comment says `StreetViewActivity` reads those exact spellings. The subtitle text and the `getAddress` call keep latitude first. I'll leave `markerOptions.b_4` and the remaining single-letter calls on the map and panorama objects alone. Only `markerOptions.a(latLng)` becomes `position(latLng)`.

Edge cases: `getSupportActionBar()` could return null if the toolbar lookup fails. The toolbar block is already wrapped in a catch that ignores exceptions, so a failure there is swallowed as before. `findFragmentById` still returns whatever fragment is in the layout. Like the old code, the cast to `SupportMapFragment` is unchecked and will throw if the layout changes. The listener classes that receive `this`, such as `StreetViewClickListener`, may be typed against `m` and need checking so they compile against `AppCompatActivity`.

A test should check four things. First, the intent started with request code 102 carries latitude under `LATTITUDE` and longitude under `LONGTITUDE`. Second, the subtitle reads "lat,lng" in that order after both the map and panorama callbacks. Third, the rating dialog shows the inflated smile-rating view and is dismissed by the feedback listener. Fourth, the toolbar shows the up arrow.